In the batch refresh loop of ConcurrentLRUCache, each chunk of entries is sliced twice with the same subList bounds: once to build the batch and once to apply the refreshed values. This is a small cleanup so the chunk is sliced once. Batch sizes, refresh and eviction behaviour must not change.

The refresh loop snapshots the map's entries into an ArrayList and steps through it in windows of `limit`, which is at least 1. For each window it calls `entries.subList(from, Math.min(entries.size(), from + limit))` twice. The first call fills the batch passed to `batchRefresher.batchRefresh`. The second call walks the same range to either store the fresh value or drop the entry with `map.remove(key, value)`. The bounds expression is written out twice, so an edit to one copy could leave the two loops covering different ranges. I'll compute the sublist once into a local `chunk` and use it in both loops.

This is safe because `entries` is a private snapshot, and `map.remove` touches the map, not that list. The view therefore stays valid for both passes. Copying the sublist is not needed. A test should check that entries beyond a multiple of the limit are still covered. It should also check that a null or partial `fresh` result still evicts the missing keys.